Several composables have been renamed in their parameters. VerticalCompoundText now takes content and icon, HorizontalCompoundText takes startIcon, and PagingGrid and the loader take pagingState. The video tab item definitions still pass the old names, so the build fails. Update these call sites so the module compiles again.

The video tab items, mainTabVideosWithTaItem and mainTabVideosDatingItem, each build a VerticalCompoundText. They pass the label composable as text and the mipmap resource as iconId. VerticalCompoundText's signature has changed, so those named arguments no longer resolve and this file stops compiling. The same rename shows up at other call sites: the profile invite gift item now uses content and icon, and the user grid uses startIcon for the horizontal variant and pagingState for paging.

The fix is to rename the arguments only. The label lambdas and R.mipmap.ic_video_call_with_ta and R.mipmap.ic_video_flirt stay as they are. I'd rather not switch to positional arguments, because the named form keeps these calls readable and safe if the parameter order changes. No behaviour changes here. A compile check, ideally with a preview of both tab items, is enough to confirm the label and icon still render. Any remaining callers that use the old names probably need the same rename, and I still need to search for them.